In the catalog product list, a recycled product card can keep state from the product it showed before. An available product sometimes appears with a faded image, and a badge that should not respond to taps can still run the previous product's click action. Each card should show only the state of its own product, whatever it showed before.

In the product binding, productImageView.imageAlpha drops to IS_AVAILABLE_ALPHA (81 on the 0..255 scale, about 32% opacity) for unavailable products. Nothing sets it back when the product is available. The badge works the same way: vBadge gets a click listener only in one branch, and nothing clears it otherwise. The reset code in the recycle path does put vCatalogSubcategoryProduct.imageAlpha back to MAX_ALPHA. I don't want to count on recycling alone, though, because a holder can be rebound without that reset running, and the click listener is never reset there anyway. So I'll make the bind complete on its own: set MAX_ALPHA in the available branch and call setOnClickListener(null) on the badge in the no-click branch. That is more reliable than adding more work to the reset hook. The reset comment currently says bind lowers imageAlpha and never restores it. That stops being true, so I'll narrow it to blur and alpha only.

The large card's setupCatalogSubcategoryProduct has the same imageAlpha gap, so it gets the same else branch, and its comment needs the same wording fix. A test should bind an unavailable product and then an available one to the same holder. It should check that imageAlpha is 255 afterwards and that tapping the badge on the second product does nothing.